The DI definition classes in app.di, UniversalRequestDataStoreDefinition among them, are written against opaque types and calls. These include a7.a_2, x6.a_2, k0_2, c_2 and scope.e. Nobody can tell from reading them that they resolve a Context and an "io_dispatcher" CoroutineDispatcher from a Koin scope. Rewrite them against the real Koin and coroutines API names so the wiring is readable and the qualifier strings stay intact.

UniversalRequestDataStoreDefinition implements Function2 over a7.a_2 and x6.a_2, and its invoke builds the DataStore<UniversalRequestStore> through koinModule.universalRequestDataStore. It passes a Context fetched with scope.e(Context::class, null, null) and a k0_2 fetched with scope.e(k0_2::class, c_2("io_dispatcher"), null). From the call shape and the doc comment, a7.a_2 is a Koin Scope, x6.a_2 a ParametersHolder, e is Scope.get, c_2 a StringQualifier, and k0_2 a CoroutineDispatcher. I want the file to say that directly.

I'll switch the signatures to Scope and ParametersHolder, replace e with get, and use CoroutineDispatcher::class with StringQualifier("io_dispatcher"). The Context lookup keeps null qualifier and null parameters. The "io_dispatcher" string has to stay exactly as it is, because the qualifier decides which dispatcher arrives. The sibling definitions need the same treatment, including WebViewConfigurationDataStoreDefinition, IapTransactionDataStoreFactory, AndroidRefreshFactory and LegacyLoadUseCaseDefinition, each keeping its own qualifier string. It's worth checking that nothing else still imports u5.k0_2 or y6.c_2. A test should pin down that resolving this definition from a module returns a DataStore, and that koinModule receives the io-qualified dispatcher.